In AccountProvider, the preference key constant used to store and read the video time is named as if it held a selection flag. Anyone reading setVideoTime or getVideoTime is misled about what is stored. The constant's name should say that it holds the video time. The stored data and behaviour must stay exactly as they are.

Right now setVideoTime writes a long under the constant IS_SELECTED, and getVideoTime reads it back with a default of 0 and returns it as a String. The name suggests a boolean "selected" flag, but the value is a timestamp or duration. That mismatch is the whole problem. There is no behaviour bug here, only a constant whose name says the wrong thing about its contents.

I'll rename the constant to VIDEO_TIME and keep its string value "key_Selected". Changing the string would orphan values that are already stored on users' devices, and getVideoTime would then fall back to "0". Keeping the literal avoids a migration. The constant is private, so the only references are the two methods in this class, and nothing outside needs updating. A test should show that a time stored through setVideoTime reads back unchanged, that "0" is returned when nothing was ever stored, and that a value already written under "key_Selected" is still read correctly.